The job tests confirm that text appears in the semantics tree, but they never check that it is actually drawn legibly. Text can be present yet invisible or unreadable, for example through colour or contrast problems. The firmware update test's "couldn't connect" drawer should prove that its body text really reads when rendered, in the same way other job tests now do.

Today startWithTheChargerOutOfRangeFails seeds a previously read charger, taps "Start update" and waits until the drawer title "Bluetooth couldnt connect drawer title" shows. That only proves the node exists. Under Robolectric's default graphics mode nothing is rasterised, so a drawer whose body text renders in a colour that matches its background would still pass. To judge how the text looks, the test needs real pixels. So I am annotating the test with GraphicsMode NATIVE and using the shared testing helpers: drawn captures the node and readable judges the result. I prefer this to asserting on theme colours, which would not catch what actually lands on screen.

I target the drawer's body text, "Bluetooth couldnt connect drawer text", and use useUnmergedTree = true so I get the text node itself rather than a merged parent. The check runs after the title wait, so the drawer is already on screen. The import of assertTrue still needs a look in this file. The other job tests are getting the same treatment.